Many placeholder screens under the "mine" section each copy the same setup: inflate the shared page layout, set a title, and close on back. Adding or changing one of these screens means editing a dozen near-identical classes. The screens should share that behaviour so each one only states its title.

Today PaymentSuccessActivity extends Activity directly. In onCreate it sets R.layout.activity_mine_page, looks up R.id.title and writes "兑换成功" into it, and it defines a back(View) method that calls finish(). LoginActivity, SettingActivity, RegisterActivity, CollectActivity, MyWalletActivity and the other mine screens repeat exactly this, differing only in the title string. I'll move onCreate and back into one package-private base class in com.evvovo.mine that takes the title through its constructor. Each screen then becomes a public no-arg constructor that passes its title up, and the imports go.

I'm passing the title through the constructor rather than an abstract getter or a resource lookup. Android still instantiates each activity through its public no-arg constructor, and that keeps working. The base class can stay package-private because every subclass lives in the same package. back keeps its public signature, so an onClick reference to it in the layout should probably still resolve, though that's worth checking. Since these classes keep their names, manifest entries and callers should be unaffected. A test should launch a few of these screens and check that the title text matches and that back finishes the activity.